Toast calls across the app, including the list-refresh view, go through opaque method names on the toast utility, such as OooOOO0 and OooOO0o. Nobody can tell from a call site what it does. Toasts should be triggered through clear, readable method names for text messages and string resources. Behavior must stay the same, and callers elsewhere must keep compiling.

Right now CommonRefreshView shows a toast in four places. One is the server message when the returned code differs from requestCode, on both the refresh path and the load-more path. The other is the R.string.load_failure resource when loading fails and items are already present, or in the outer failure branch. These calls use ToastUtils.OooOOO0 for a text message and ToastUtils.OooOO0o for a resource id. The names hide intent, so anyone reading the code has to look up which overload is which.

The toast API the project uses exposes plain names. There is show for both a string and a resource id, setToastInterceptor, and an intercept override on ToastInterceptor. I am moving every caller onto those names: the text and resource overloads here, plus other activities, the permission fragment, the pay manager, and the interceptor setup in the application class. Only the call names change, so the messages and the conditions around them stay as they are. I still need to check that no other file keeps an old name, since one leftover breaks the build. A check should confirm that a failed refresh still toasts load_failure when the adapter has items, and shows loadFailureView when it doesn't.